The backup-job API actions are hard to read and maintain because every server class they use has a short name that says nothing: the server context, the backup-set manager, the user, the request-error exception and the report calculator. The summary report action and the full report action also reach their reports through two separate classes. I want these actions to read in terms of what they actually use, with the two report paths coming from one calculator. Request checks, error texts and output must stay exactly as they are, so callers see no difference.

Right now GetBackupJobReportSummary.getBackupJobStatus checks the system password and gets a user manager from ci.JP(). It then requires LoginName, BackupSetID and BackupJobID, and each missing or empty one throws an xm with its own "[Error] ..." text. It looks the user up with Sid(loginName, true) and throws "[Error] no such user." when that returns null. It turns on CDP only when Cdp equals "Y" ignoring case, and builds the zd report through new tm().yed(...). The class comment describes the report as coming from tm instead of fm. Nothing in these names tells a reader what the objects are.

I'm renaming at the point of use, not wrapping the old types behind new helpers. The types become ServerContext with getBackupSetManager(), BackupSetManager, ObsUser and RequestException. The report calls yed and sed now both live on FileStatisticsCalculator, so the summary and full report actions share one calculator. The class comment then contrasts the methods, yed versus sed, since the classes no longer differ. GetBackupJobReport and ListBackupJobs need the same renames, and ListBackupJobs also moves from dd.Qa to BackupSetLister.listBackupSets. Other actions that import the old names probably need the same treatment and still need a look. I'm keeping the method names Sid, yed and sed, and the zd and qd types, because I don't know their meaning well enough to name them. A wrong name would be worse than an unclear one.

This is a pure rename, so the order of checks, the exception messages, the equalsIgnoreCase test for Cdp and the writeBackupJobReport call all stay the same. The one thing that could change behaviour is the error handling in execute. It probably catches the old exception type to produce the <err> text, so it has to catch RequestException now, or a bad request would come back as some other failure. A comment in GetBackupJobReport still says an xm is thrown and should be updated to match.

A test should pin the externally visible output: the exact <err> text for each missing parameter and for an unknown user, and the <BackupJob> totals for a known job, both with and without Cdp. BackupJobApiTest sets up jobs that way, including a CDP job, so it can check that nothing moved.